The count-up timer on the breathing session screen shows the wrong minutes for users in time zones with a half-hour offset, such as India. Instead of reading 00:01, 00:02 and so on, the minutes are off by the zone's extra half hour. Separately, pausing a count-up session and then closing the screen leaves its timer thread running in the background. Elapsed time should read as plain minutes and seconds in every time zone, and leaving a paused session should end its timer thread.

TimerDisplay.updateText builds the label by passing elapsedSeconds * 1000 to DateFormat.format("mm:ss", ...). That treats the duration as a moment in time and formats it in the device's default zone. In a whole-hour zone the minutes happen to come out right, but in a zone like Asia/Kolkata the extra half hour shows up in the minutes field. The comment says the label shows minutes and seconds only, so I will compute them directly: elapsedSeconds / 60 % 60 and elapsedSeconds % 60, each padded to two digits with String.format. That keeps the behaviour where hours are dropped (3661 s still reads 01:01) and removes any dependence on the zone. I would rather not switch to a different date API, because it would still be formatting a duration as a time.

For the thread: stop() cancels the Timer and TimerTask and resets elapsedSeconds, but it leaves paused as it is. The task probably waits in a loop while paused, so a task already inside that wait never returns and the thread never exits. stop() should clear paused so the wait can end. paused also needs to be volatile, because the UI thread writes it and the timer thread reads it.

For tests, I will open a count-up session (open(0)) with the default zone set to Asia/Kolkata, wait for the label to move off 00:00, and assert that it starts with "00:". I will restore the zone in a finally block. A second test will open a session, let it tick, then pause, stop and destroy the controller. It will wait until no live thread has a stack frame from a TimerDisplay class.